In the menu's drama list (opened via "more" from the menu tab), tapping 追剧 on a drama row has no test coverage. The test should show that the row changes to 已追剧 after the tap, so the chase action from a menu list stays working.

The existing test in DramaMenuTest opens BCHomeVideoActivity on the menu tab and waits for 热播榜, 新剧上线, 逆袭人生 and 星际归途 to appear. It then opens TvDetailListActivity through the "more" intent and checks that it lists 热播榜, 逆袭人生 and 立即观看 but not 星际归途. It stops there, so the chase button on each row is never exercised. I want to extend this same flow rather than write a new test. The list activity is already built and populated, and repeating that setup elsewhere would only duplicate it. I am also renaming the test so its name says it covers chasing too.

After the list assertions, the test clicks the view with id tvItemTvDetailChasing and waits until the decor view's text contains 已追剧. The list holds one drama (逆袭人生), so findViewById probably finds that row's button. The label is probably set without a compound icon, but the test only checks the text. Because the update may be asynchronous, the test uses waitFor rather than asserting right away.